Adding games from the library's add-app screen depends on the add task's flow reporting a LoadState Success or Error before the screen stops waiting. The task's flow gives one result and never completes, so if that result is not one of those states the add call can wait indefinitely. Then the analytics event and the non-game lookup never run. The screen should finish as soon as the task reports its result. It should log the add under the AddGameScreen `add` event with "single" or "multi", not `addMode`.

Right now LibraryAddAppViewModel takes a snapshot of the selected package names and calls addGameItemTask.addGameItems. It collects the returned flow with an anonymous FlowCollector that throws AbortFlowException(this) on the first LoadState.Success or LoadState.Error. It catches that exception and calls rethrowUnlessOwner, so only its own abort counts as normal completion. The problem is that the collector stops only on those two LoadState types. The task's flow emits one result and does not complete. If that result is anything else, nothing aborts and collect never returns. runCatching then never yields, and neither the analytics nor the follow-up code runs.

Since the flow produces a single result, I don't need a hand-rolled abort collector. I could widen the check, as the shared AbortFlowCollector now does by treating anything other than Loading as a result. But first() says exactly what I mean: take the first value and cancel the upstream. It also removes the owner check. That leaves AbortFlowException, FlowCollector and LoadState unused here, so their imports go. I'll check whether rethrowUnlessOwner is still needed elsewhere in this file before touching its import. With this approach, isSuccess is false only when adding throws. One thing still needs a look: if the task's first value were ever Loading, or an error handed back as a value instead of thrown, first() would treat it as success. That depends on what the task now emits. While I'm here, the tracked event becomes BigDataEvents.AddGameScreen.add, with the same "single"/"multi" value chosen by list size.

A test should give the view model a fake task whose flow emits one value and then suspends forever. It should check that the add call returns and that `add` is tracked with "single" for one package and "multi" for several. A second test should use a flow that throws and check that no event is tracked.